The list of Zigbee gid/sid pairs that already ran successfully on the gateway is a bare public field on ExecuteAnalysisUtil, so any caller can read, change or replace it directly. The utility should own this record, so that skipping repeat sends and retrying failed ones keep working.

In executeZigbeeSceneOnLocal, each action's gid/sid pair is first checked against ExecuteAnalysisUtil.gidSidList. A pair found there is recorded through setExecuteActionInfo as a success and is not sent again. Otherwise the scene is sent, and only the success callback adds the pair to the list, so failed pairs are retried next time. Both the check and the add reach into the raw field. Because the field is the only point of access, the utility cannot control how that record is created, reset or shared.

I am making the list reachable only through an accessor on ExecuteAnalysisUtil, so the backing storage probably becomes private there. Both uses here switch to the accessor and the skip/retry logic stays as it is. Any other callers of the old field need the same switch. The add runs inside a callback, so I still need to check which thread it runs on and what the accessor returns. A test should cover three cases: a pair that succeeds is skipped and still reported as a success on the next run, a failed pair is sent again, and the record is the same object whichever caller reaches it.